The zip check used when a user uploads a custom H5 file from a content URI has several problems. It reports a plain file that is not a zip as valid. It writes the first entry next to the cache folder instead of inside it, because the name is glued onto the folder path with no separator. It also leaves the opened descriptor and streams open. The check should reject anything that yields no zip entry and place the extracted file inside the app's cache directory. It should also release everything it opens, so repeated uploads do not leak descriptors and bad input is caught up front.

Right now `openDescriptor` asks the content resolver for a `ParcelFileDescriptor`, takes the raw `FileDescriptor` out of it, and drops the parcel object without closing it. `extractZip` wraps that descriptor in a `FileInputStream` and a `ZipInputStream` and walks the entries. It creates directory entries, copies the first file entry into the cache, and then stops. It closes `fout` and `zis` only on the normal path, so an exception in the middle leaks both. It returns true whenever it gets to the end. A stream that is not a zip can end the loop with no entry at all, and that still counts as success. That is why a plain file passes the check.

The placement bug is in `cacheFile`. It builds the path as `context.getCacheDir() + filename`, which concatenates strings, so "index.html" ends up as a sibling like "cacheindex.html" in the parent folder. The guard after it compares the canonical path against the cache dir's canonical path with a bare `startsWith(base)`. That prefix also matches a sibling whose name begins with the folder name, so the misplaced file passes. I'll use the two-argument `File(parent, child)` constructor and compare against `base + File.separator`. Then a match really means a path under the cache folder.

For the lifetimes I'll have `openDescriptor` return the `ParcelFileDescriptor` itself and let `isZipFileValid` own it in a try-with-resources, passing `getFileDescriptor()` down. I could keep returning the bare descriptor and close it elsewhere, but then nothing would hold the parcel object that actually owns it. `extractZip` gets its own try-with-resources around the zip stream, and a nested one around `fout`. A null from `openDescriptor` still returns false, and try-with-resources skips closing a null resource. Closing the zip stream closes the `FileInputStream` on the same descriptor before the parcel object is closed too. I should check that this double close stays quiet on the platform, though I expect it does.

For validity I'll track whether `getNextEntry` ever returned an entry and return that flag. A non-zip input then gives false, either because it yields no entry or because it throws a `ZipException`, which the existing `IOException` catch already handles. An archive with zero entries now also counts as invalid, which seems right. An archive with only directory entries still counts as valid, because any entry sets the flag. The doc comments on both methods need to say that an entry is required and that the caller closes the descriptor.

The test should upload a real H5 zip through the picker provider. It should then assert that `index.html` exists as a file inside the application cache dir, and that the concatenated sibling path does not exist. Pointing the provider at a plain file and calling `isZipFileValid` directly should return false.